The learning-programs update sync uses several paginated loaders: learning programs, program statistics, materials and material statistics. Each loader writes its pagination state by assigning a property directly. The shared paginated-loader base is being reworked so that pagination state is no longer a freely assignable property. The result model of the sync is also being tidied: its fields drop the redundant "network" prefix. This repository needs to keep compiling and behaving the same under those shared changes, so the sync still pages through all four update feeds and returns the same data.

Right now each anonymous loader inside LearningProgramsUpdateRepository overrides executeRequest(page). It calls the matching api method (getLearningProgramsUpdates, getProgramStatisticUpdates, getMaterialsUpdate, getMaterialsStatisticUpdate) and takes `.success`. If that is non-null, it stores `it.meta.pagination` by assigning to `pagination` and returns `it.updatedAtDto`. Otherwise it returns null. The base loader probably reads that pagination to decide whether to fetch the next page in run(). Since the base is changing so that pagination is updated through a setter function, not a writable property, these direct assignments no longer fit. Each one becomes a call to setPagination with the same value.

I keep the shape of each executeRequest as it is. The null handling and the return of updatedAtDto stay the same, so behaviour should not change. The only difference is how pagination gets stored. I could add a shared helper that wraps "store pagination and return the list", but the four blocks differ only in which api call they make. A minimal, uniform edit is easier to review.

The other change is LearningProgramsNetworkUpdatedAt. Its constructor parameters are being renamed to learningPrograms, learningProgramStatistics, materials and materialStatistics, so the named arguments here have to follow. The values passed in are unchanged. Any other place that builds or reads that model probably needs the same renames, and that still needs a look. A test should run a multi-page response through each loader. It should check that paging continues and then stops according to the meta pagination, and that the returned model maps each list to the correctly named field.